Scanning a share-user QR code that is too short to hold an account ("Lark_ShareUser:" followed by a single character) breaks the share scanner instead of rejecting the code. It should stay open and keep scanning, so that a malformed code does not knock the user out of sharing.

Today ScanShareActivity takes the id from a "Lark_ShareUser:" result with result.substring(15, result.length() - 2). That assumes at least two characters after the 15-character prefix. For "Lark_ShareUser:a" the end index falls below the start index, so substring throws rather than producing an id that Controller.isAccountValidate could reject. Separately, when Controller does reject an id, nothing restarts the scanner, so the screen just sits there.

The fix is to treat any code shorter than 17 characters as an empty id and let the normal validation reject it. I prefer that to catching the exception because it keeps one path for all bad ids. A rejected id, and an empty DSN, should then show the invalid_qrcode toast and restart spotting through mZXingView.startSpotDelay.

The test in DeviceShareTest opens the device's more page for PLUG, goes into sharing, opens the scanner via iv_right, and feeds "Lark_ShareUser:a". It pins that the current activity is still ScanShareActivity afterwards.